The live and KTV room notification helper no longer builds against the current shared libraries. The app config object it uses for the scheme prefix, the URL parameter utility and the coroutine dispatcher entry point have all moved or been renamed. The player controller now exposes its media session through a getter. The channel helper's room-channel creation is now reached directly rather than through an instance. The helper needs to compile and behave as before, still building the same live-room and KTV-room deep-link formats and the same notification channel.

Right now the helper imports AppConfig from config, SchemaUtils from router and Dispatchers from kotlinx.coroutines. It reads playerController.mediaSession as a property and calls RalroZaNotificationHelper.instance.createRoomChannel(). It also concatenates AppConfig.SCHEME_PREFIX into the two room schema format strings. These references point at APIs that have shifted. The config type is now AppConfig2 in app.config4, with a camel-case schemePrefix property. The URL utility is UrlParamUtil in url. The dispatcher holder has a name, x0_2, whose meaning is unclear to me. KaraokePlayerController offers getMediaSession(), and createRoomChannel is reachable on RalroZaNotificationHelper itself.

I'm using import aliases (AppConfig2 as AppConfig, UrlParamUtil as SchemaUtils, x0_2 as Dispatchers) rather than renaming every use in the body. That keeps the change to the bodies small and matches how the sibling notification file is being updated. The members used through the aliases still have to line up, though. SCHEME_PREFIX becomes schemePrefix, and I should check that whatever this file calls on SchemaUtils and Dispatchers exists on the new types under the same names. The aliased Dispatchers in particular probably still needs to provide whatever dispatcher the scope uses. I also need to make sure createRoomChannel on the helper returns the same channel id string as before.

A test, or at least a check, should pin down two things. First, the live and KTV schema strings still come out as the prefix followed by "app.example?action=live&roomid=%s&fromreport=%s" and its ktvroom counterpart. Second, channelId() still returns the room channel id.